The dialog's button properties have been renamed to `leftClickListener`, `rightClickListener` and `positiveTextRes`. Callers still use the old `leftOnClickListener`, `rightOnClickListener` and `positiveTxt`, so the demand-feedback screen no longer compiles. It should build again and keep configuring its confirmation dialog as before.

In `onStart`, `DemandFeedbackDialog` builds a `CommonTitleMessageDialog`. It sets the message from `inquiry_tt1` and the title to `sure`. The left listener is a `ClickDispatcher` with code 2, the right listener is a `SwitchClickListener`, and the positive text is `inquiry_nextime`. Then it makes the dialog non-cancelable and shows it. The property names it uses no longer match the dialog's API, so this code breaks. `DoYouKnowDialog`, which works with the same inherited properties, moves to the new names at the same time.

I only rename the three assignments. The listener objects, their arguments, the string resources and the order of the calls all stay as they are. I won't add compatibility aliases on the base dialog, because that would leave two names for one thing. Other callers of these properties probably exist and still need checking. A test should confirm the dialog still shows the `inquiry_nextime` label and fires the same left and right handlers.